In the learn-classifying fragment, a few local names say nothing about what they hold. The parameter that collects tree elements in buildCourseItems is called treeItems2. The parsed course-list response is called data2, which sits right next to the raw data buffer it is parsed from. These names make the code harder to read and review. The error log already calls the parsed response "ozData". The wanted outcome is clear, consistent names for these locals, with no change at all in behaviour, in what gets logged, or in how the tree and search results are built.

buildCourseItems takes a list named treeItems2. It appends one TreeElementBean per entry in courses, with expanded set to true, and one per entry in pendingCourses, with expanded set to false. The "2" suffix adds nothing and hints at a second tree that does not exist, so I am renaming the parameter to items. It is a parameter, so the callers are unaffected. The only changes are the parameter declaration and the two add calls inside the method.

In the response handling, the raw byte array is data, and the protobuf CourseInfoListResponse parsed from it is data2. The two are easy to mix up when reading the parse call, the null check, the header code check, getTotal and getItemsList. The existing error message already says "ozData解析错误", and the item list is already named ozItems. Renaming the response to ozData makes the local match both. I am keeping the log strings exactly as they are.

I considered a broader cleanup, for example pulling the parse-and-check block into a helper. That would touch the control flow around searchResults.clear(), pageCount and the errorView tag, and I only want a rename here. The same naming pass is going on in the activity and in the fragment-activity that hosts this fragment, where meaningless locals such as builder2, rg3 and arg0 are getting descriptive names. This file should follow the same style without any logic changes.

The edge cases to preserve are the ones the code already handles. A parse failure leaves ozData null, clears the results and sets pageCount to 1. A response with header code 1 updates itemCount from the total. An empty item list sets pageCount to 2 and tags errorView with 2. No new test is strictly needed. If one exists or gets added, it should check that a malformed payload and an empty payload still drive pageCount and the errorView tag as before. It should also check that buildCourseItems still yields expanded elements for courses and collapsed elements for pending courses, in that order.